Many fragments return raw integer resource IDs from getLayoutResId() (CreditCardBqFragment returns 2131492969), and some pass raw numbers for strings and layouts too. These numbers are unreadable and break silently when resources are renumbered. They should reference the app's generated resource names instead.

CreditCardBqFragment overrides getLayoutResId() with the literal 2131492969. Nothing in the code says which layout that is, and the number only stays valid while the generated resource table keeps the same numbering. Adding or removing a layout can shift it, and the fragment would then inflate the wrong layout with no compile error. The same pattern shows up across many fragments: ChangePlanFragment, MainFragment and LoginFragment, including LoginFragment's loadLayout calls, plus WelcomeFragment's getString calls. So I'm fixing them all in one pass, not piecemeal.

The fix is to import com.caltenex.my.R and return R.layout.fragment_credit_card_bq. This is a symbolic reference that the compiler checks. I could use the R class from the app.databinding package, but the resources probably live under com.caltenex.my, so that's the R to import. The risk is mapping a number to the wrong name. I need to confirm that 2131492969 really is fragment_credit_card_bq in the generated R, and that the layout's root matches WebPageBinding2. A test should open each fragment and check that it inflates the expected binding.